Some of the mod's items, blocks and entity types probably have no translation in the language file, so players see raw keys instead of readable names. This shows up in places like the item depot's screen tooltips and the location data item's tooltip. Every registered item, block and entity type under the steam_powered namespace should have a proper display name. A regression check should stop any newly registered thing from quietly shipping without a name. It should also confirm that names come through where players actually look: the depot's tooltip and the location data tooltip.

The existing LoadingTest checks things like JEI info pages, which must not start with "jei." and must mention the block's name. Nothing checks the lang file against the full registry. So a missing entry only shows when someone notices a raw key in game. The depot screen and the location data tooltip are both places where raw keys would appear. I want a test that walks the registries rather than a hand-kept list, so new registrations are covered without extra work.

I will iterate ForgeRegistries.ITEMS, BLOCKS and ENTITY_TYPES and keep only keys whose namespace is "steam_powered". From each I build the description id the game would use. For items that are not BlockItems that is "item.", for entity types "entity.", and for blocks "block.", followed by the location with ':' turned into '.'. BlockItems share the block's key, so they take the "block." prefix. That means a block and its item produce the same key twice, which is harmless. I assert the count equals 58 + 25 + 6. That way an added or removed registration forces someone to revisit the test. For each key I check that Language's lookup returns something other than the key itself, which is how a missing translation shows up.

Then I test the names end to end. I place a depot at (40, 0, 40) and open it. Through the player's container menu I put a tin ingot into slot 0 and broadcast the changes. I expect the rendered screen at (133, 55) to contain a "Tin Ingot" tooltip. Last, I expect the first tooltip line of a location data stack to read "Location Data". The slot map sits behind an unchecked Supplier cast, hence the suppression. The real fix is filling the lang file, which is outside this test file.